This helper class still uses the old names for three things: the modifier type, the empty modifier singleton that starts every modifier chain, and the helper that pushes the measure policy and composition locals onto a freshly emitted layout node. Those names are being replaced across the project, so this file should use the new vocabulary too. That covers public signatures such as the lazy list and grid layouts and the no-connection banner, plus every node-emitting block. Callers should see only the renamed types. Composition, skipping and node updates must behave exactly as they do now.

Right now several public entry points here take a ComposeModifier: rememberComposableLambdaN, LazyListLayout, LazyGridLayout and NoConnectionBanner. NoConnectionBanner also declares its local usedModifier with that type. Inside the composables that build their own layout, each modifier chain starts from ModifierCompanion.INSTANCE, assigned to a local called base, and is then wrapped with padding, size, background and border calls. Every place that emits a row, box or column node calls ComposeNodeSetter.set twice, once with UiNodeOps.SET_MEASURE_POLICY and the policy, and once with UiNodeOps.SET_LOCALS and the current locals.

The need is consistency with the rest of the project. The modifier type is becoming UiModifier, the empty chain root EmptyModifier, and the node-setting helper Updaters. Sibling code is being moved to the new vocabulary: an emptyLayout helper now takes UiModifier and sets its node through a renamed updater, and another utility class starts chains from EmptyModifier.INSTANCE. If this class keeps the old names, its public signatures advertise one modifier type while callers use the other. That is either a compile break or a confusing mix, depending on whether the old names survive as aliases.

I could keep ComposeModifier and ModifierCompanion around as aliases and leave this file alone. But then the code would have two names for one concept indefinitely, and readers of these long node-emitting blocks would have to know both. A straight rename in this file is mechanical and keeps every call site reading the same way. I'm not touching the structure of anything around it: the group start keys, the composer.inserting checks, the useNode branch and the invokeContentWithKey calls all stay as they are. The migration elsewhere is probably still partial. I notice one card modifier in a sibling file still starts from ModifierCompanion.INSTANCE, and another utility class still declares a ComposeModifier local. So I shouldn't assume the old names are gone, only that this file should stop depending on them.

The edge cases are about semantics, not syntax. EmptyModifier.INSTANCE has to behave as the neutral start of a chain, just as ModifierCompanion.INSTANCE did. The foundation layout helpers it is passed into, the c.g, c.p, a.l and a.o calls and RowScopes.weight, need to accept it as a UiModifier, and I still need to confirm that they do. Updaters.set must take the same (composer, operation, value) shape and apply the value with the same conditions as the old setter. Otherwise the measure policy or locals could stop reaching a node or be re-applied on every recomposition. The key-hash path is separate and unchanged: ComposeHelper.updateCompositeKeyHash still runs only when inserting or when the remembered value differs from the key hash.

Beyond this file, every caller of the four renamed signatures has to pass the new modifier type. I need to look for callers that still build their argument from the old root. Anything overriding or wrapping these helpers needs the same type change. The NoConnectionBanner skip check, ((changed or 6) and 0xb) == 2 together with composer.isSkipping(), must keep its bits exactly as they are, since only the declared types move there.

For tests, the first bar is that the module compiles with no remaining references to the old names in this class. Beyond that, I'd pin behaviour. Rendering the banner, the lazy list and grid wrappers and the box/row/column screens should produce the same node tree, with the same measure policies and locals applied once on insertion. A recomposition with unchanged inputs should still skip, and it should not rewrite the key hash.